In MessageFeedbackFragment, the layout params for the feedback bubble, the bottom buttons, the separators and the icon text views are built with raw numbers like -1 and -2. One spot even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the layout code has to decode these values in their head, and a typo such as -1 for -2 is easy to miss. I want the same sizing, expressed so the intent is obvious when reading the code and no explanatory comment is needed. Layout behaviour must not change at all.

Right now every LinearLayout.LayoutParams in this fragment is built with integer literals. The bubble view gets (-1, -2) and carries a comment saying that means MATCH_PARENT width and WRAP_CONTENT height. Each bottom button gets (-1, -2). The separator params also use (-1, -2), and their apply block sets negative side margins that rely on clipToPadding being off. The icon text views use (-2, -2). All of these work, because the framework constants are exactly those integers, but they say nothing to the reader. The comment on the bubble params shows the code already needed help to be understood.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Those names come from ViewGroup.LayoutParams and are reachable through the LinearLayout subclass. Writing them through LinearLayout.LayoutParams keeps the call sites self-consistent and means this file needs no new import. Once the constant names say it, the comment on the bubble params adds nothing, so I'll drop it. Pulling the values into local vals or a helper would only add indirection for something the platform already names. The sibling QuestionsTagsView uses FlowLayout.LayoutParams and reaches the constants through ViewGroup.LayoutParams instead, so that file needs a ViewGroup import.

The risk is mapping a value wrongly, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I'll check each call site so that the first argument stays width and the second stays height. The icon text must stay WRAP_CONTENT in both directions. The margins and other settings inside the separator apply block stay as they are. The compiled values are identical, so there is nothing new for a unit test to pin. A quick visual pass on the feedback screen should confirm the bubble, buttons, separators and icon chips look the same as before.